The update utilities still pass around cookie, media-type and URL objects of unclear types, and reach into their internal regex fields to parse cookie dates and media types. That ties the code to hidden internals that the rest of the network stack does not share, and it breaks wherever those types no longer line up. The media-type and cookie parsers should produce and accept the standard OkHttp MediaType, Cookie and HttpUrl, with parsing behaviour unchanged. Converting an app download record into a stored update entity should read the download record's current source id and label fields.

Today parseMediaType and parseMediaTypeOrNull return a d8.f_2, and parseCookie takes a d8.c_2 and returns a d8.p_2. The names are unclear, and they are not the OkHttp types the rest of the networking code uses. The parsers also depend on those types' static regex fields: d8.f_2.e and .f for media types, and d8.p_2.j, k, l and m for cookie dates. The host and encoded path come from the fields d and b() of the URL type. None of this carries over once callers work with okhttp3 types. OkHttp keeps its own patterns private, so I can't borrow them either.

My plan is to keep the parsing logic and own the patterns myself. I'll add private constants to UpdateUtil that copy the token and quoted-string patterns for media types and the year, month, day-of-month and time patterns for cookie dates. The month lookup matters most. It computes the month as the index of the matched abbreviation in COOKIE_MONTH_PATTERN.pattern(), divided by 4. That only works if the pattern text, including the leading "(?i)(" and the pipe separators, is exactly right, so I'll copy it character for character. The host and encoded path then come straight from HttpUrl.host and encodedPath.

To build the result I'll use the public okhttp3.Cookie.Builder instead of a constructor, since Cookie has no public constructor. The flags don't map one-to-one. expiresAt is only set when the cookie is persistent. hostOnly chooses hostOnlyDomain over domain. secure and httpOnly become builder calls. The builder enforces some invariants: the path must start with "/", and the name must already be trimmed. The path branch falls back to the URL's encodedPath, which starts with a slash, so that case is fine. I still need to confirm that str1 is trimmed before it reaches the builder. The builder also caps expiresAt at the same 253402300799999 ceiling the code applies already, so clamping won't change.

For parseMediaType I'll keep the existing regex walk. It throws the same IllegalArgumentException messages for a missing subtype or a bad parameter, so parseMediaTypeOrNull still turns those into null. Once the input passes, I'll return paramString.toMediaType() instead of assembling a d8.f_2 from the collected parts. The parameter list is then built but not used. Since OkHttp re-parses input that has already passed the same checks, I don't expect a disagreement, but a test should cover quoted parameters and the charset case.

toTaskInfo is currently a public inline extension, and its body reads source.getId() and labels. These no longer match the download record: the fields to use are source.sourceId and newLabelName. I'll turn it into a plain @JvmStatic function that takes the AppDownloadInfo as a parameter and wraps the body in with(info). Because it is public and inline, its body probably gets copied into callers, and I want it compiled in one place. From Java the signature stays the same. Kotlin callers that write info.toTaskInfo() need updating, and so does anything that still expects the d8 types from these parsers.

Tests should check parseCookie against a fixed HttpUrl in three cases: a max-age cookie, an expires cookie, and one with no Domain attribute, which must come back host-only. A cookie with a mismatched domain should return null. parseCookieExpiresDate needs month names in mixed case to pin the month index. parseMediaType should accept "text/plain; charset=utf-8" and throw on input with no subtype. toTaskInfo should carry sourceId and appLabels through.